The animatable value classes in animation.value still use their own animator, keyframe and model types (DocumentData from com.oplus.anim.model, plus the animator and keyframe packages). They need to build on the com.airbnb.lottie keyframe animation, value and model types. That way text documents and the other value kinds plug into the same animation pipeline as the rest of the code.

DocumentKeyframes currently imports DocumentData from com.oplus.anim.model and Keyframe from the keyframe package. Its createAnimator returns a DocumentAnimator built from this.keyframes. AnimatableValue is being retargeted so that createAnimator returns a BaseKeyframeAnimation<K, A>. This class therefore has to switch too, or it stops satisfying the interface. I point DocumentData at com.airbnb.lottie.model and Keyframe at com.airbnb.lottie.value. createAnimator then returns a TextKeyframeAnimation built from the same list. The list is still passed through as-is, not copied, as the class comment says. I keep the narrowed return type rather than widening it to BaseKeyframeAnimation, because the other class in this batch with a specific return type, PathKeyframes, keeps it narrowed as ShapeKeyframeAnimation.

The sibling classes get the same treatment. One catch is OpacityKeyframes: it now gets a plain IntegerKeyframeAnimation, so any opacity-specific behaviour of the old animator probably needs a look. Callers of createAnimator elsewhere still need checking. A test should pin down that createAnimator yields a TextKeyframeAnimation and that it holds the keyframes passed in.